When an image span in styled text cannot load its image (a bad content Uri, a missing resource, or a decode failure), the app crashes with a null assertion. The failure is already logged, so the span should instead render as nothing and leave the surrounding text intact.

FImageSpan.getDrawable() tries the supplied drawable first, then a content Uri, then a resource id. Load failures are caught and only logged, so d can still be null at the end. The method then returns d!!, which throws a NullPointerException. The doc comment even says the final assertion throws. Because DynamicDrawableSpan calls getDrawable during measuring and drawing, a single unloadable image takes down text layout.

I could make the return type nullable, but getDrawable overrides a non-null platform signature, and callers such as draw probably use the result directly. Returning an empty ColorDrawable is simpler. Its bounds default to zero, so the span measures to zero width and draws nothing, while the error stays in the log. I also need to update the doc comment. A test should give an invalid Uri or resource id and check that getDrawable returns a drawable with empty bounds and does not throw.